The sparkles editor's slider listeners are written against opaque types with unreadable names (p.c.g.e.b, d.v.a.b.a, d.v.a.b.c, d.v.a.b.e) and read fields like c, b and a_4 whose meaning is not clear. This makes the code hard to read, check or maintain. The wanted outcome is listeners written against the real reactive streams and seek-bar event APIs, with clear names. Behaviour stays the same: forward user-driven progress changes, and progress on stop-tracking, to the fragment as adjustment 0 (progress) or 1 (intensity).

Today SparkelsProgressListener implements an interface named p.c.g.e.b through a method a(Object). It casts the event to d.v.a.b.a. If the event is a d.v.a.b.c and its c flag is set, it forwards field b to onAdjustmentChanged(0, …). If the event is a d.v.a.b.e, it forwards a_4.getProgress() instead. Any other event is ignored. These names match RxJava 3's Consumer.accept and RxBinding 4's seek-bar change events closely. The c flag is fromUser, b is progress, and a_4 is the SeekBar view held by the stop-tracking event. So I can switch to io.reactivex.rxjava3.functions.Consumer and to SeekBarChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent, using getFromUser(), getProgress() and getView().getProgress().

I keep the branching exactly as it is. Start-tracking events and programmatic progress changes (fromUser false) are still dropped, because a programmatic setProgress should not write back as a user adjustment. I keep the raw Object parameter rather than adding generics, so the cast inside accept stays as it is.

SparkelsIntensityListener is the same code for adjustment 1 and needs the same change. In the fragment, the hand-built subscriber wiring (p.c.g.f.d.b with default callbacks) becomes RxSeekBar.changeEvents(...).debounce(200 ms).observeOn(AndroidSchedulers.mainThread()).subscribe(listener). The RxJava, RxAndroid and RxBinding dependencies have to be present in the build, which I still need to confirm. A test should drive a SeekBar and check four things. A user change reaches onAdjustmentChanged with the right index and value. A non-user change does not. A stop event forwards the bar's current progress. Only the last value arrives after the 200 ms debounce.